Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways. We want every call site, including `AutoRepliesViewModel`, to log through Timber instead, so that logging is uniform and configured in one place.

In `AutoRepliesViewModel`, the catch block rethrows `CancellationException` and otherwise logs the exception at debug level with `Logger.d(e)`. It then stores the error in state with `loading = false` so the UI can show it until `errorShown` clears it. Other files call the same logger differently: `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `logException`. That inconsistency is the reason to switch everything to one library rather than tidy up the wrapper's API.

The change here is just the import plus `Timber.d(e)`. I keep debug level because the call was already a debug call, and I leave the cancellation rethrow and the state update alone. The other call sites map their error-style calls to `Timber.e` and their plain message logs to `Timber.d`. Timber only prints if a tree is planted, so I should check that the application planting is handled. That is probably in a file not among these, and it still needs a look. A test should pin down that a failed fetch still sets `error` and clears `loading`.